The observer that handles wine-detail results still records its crash breadcrumbs ("trackHighlights", "trackEvent107") through the opaque rb.e_2.a().b(...) helper. That call is hard to read, and nobody can tell at a glance that it is crash logging. We want these breadcrumbs to go straight to Firebase Crashlytics' own logging API, with the same message text. This should match the rest of the codebase, which is moving off that helper in the same way.

In WineDetailsObserver, the single-string breadcrumbs go through rb.e_2.a().b(String). There are two such calls with "trackHighlights": one in the branch where the style median price cannot be loaded, and one where a StyleMedianPriceBackend result is not a Result.Success. There is also a "trackEvent107" call after the vintage details adapter is refreshed. The name rb.e_2 says nothing about what it does. In the other files being converted at the same time, b(...) becomes FirebaseCrashlytics log, c(e) becomes recordException, and e(k, v) becomes setCustomKey. So b here is a breadcrumb log, and the direct replacement is FirebaseCrashlytics.getInstance().log(...). I call the SDK directly instead of adding a named wrapper, because every sibling file does the same and a new wrapper would just be another indirection.

This file only uses the fully qualified rb.e_2, so there is no rb import to drop. I only add the FirebaseCrashlytics import. The message strings stay exactly the same, which keeps existing breadcrumb searches in the dashboard working. Control flow is unchanged: each replacement is a like-for-like call at the same spot. Once every file is converted, rb.e_2 probably loses its last callers, but that needs a check before anyone deletes it. A test could mock FirebaseCrashlytics and check that a non-success style-median result logs "trackHighlights" without setting styleMedianPrice.